Navigation items in NavigationContent currently render their text label through TextLabelContent. The label composables have been consolidated, and this slot should now use the shared keypad-style label class. This keeps both the c6_2 and y5_2 navigation item variants building and rendering their labels consistently.

NavigationContent builds two kinds of navigation item. One goes through c6_2.b and the other through y5_2.b, which also takes the bar. Each passes two composable lambdas wrapped with l1.j_2.d: a ServiceLabelContent for the icon-like slot and a TextLabelContent for the text label, with variant indices 1 and 2. The label-content classes across the project are being renamed and regrouped; other files move to names like ReceiptLineContent and PaymentScreenContent. The text label for navigation now lives in KeypadButtonContent. It is probably an index-dispatched lambda whose cases 1 and 2 draw the label text.

I only swap the class at both call sites. The label argument, the variant index, the group keys 1730670708 and 337037301, and the changed flags all stay as they are. That way recomposition groups and skipping behaviour do not move. The ServiceLabelContent calls stay untouched.

I still need to check that KeypadButtonContent's cases 1 and 2 render what TextLabelContent's did. A test should confirm that both navigation variants show the label text and that selection still works.